In the latest-install live folder, switching edit mode on or off does not update the visible app items. Refreshing the folder and giving focus to its first child also fail to update them. The folder's contents now show through a different view than the list view, so the notifications reach the wrong adapter. The displayed items should redraw right away when these actions happen.

Right now, toggling editMode between 0 and 1000, and resetting it to -1 before a rebind or in the focus-first-child path, all call notifyDataSetChanged on the adapter taken from listView. The items the user actually sees are probably bound through slidingView's adapter, so that notification changes nothing on screen and the edit-mode change stays invisible. I'll point those three notifications at slidingView.getAdapter(). The category folder code has the same problem with its remove and add calls, and gets the same fix.

I'm leaving the FolderAdapter refresh() call on listView alone. Refresh probably drives the loader and data source rather than the display, but I still need to check that. In the focus path, the null guard still tests listView and its adapter, not slidingView. I should confirm slidingView and its adapter are never null there, or else change the guard. A test should enter and leave edit mode and then check that the sliding view redraws its items in the new state.